The erase screen's flood fill, used when tapping to clear a colour region, never reaches the picture's leftmost or rightmost column. A strip of the tapped colour stays uncleared along those edges. The fill should clear every matching pixel right up to both side edges.

In EraseActivity's flood fill, each queued point is scanned west and then east along its row. Every matching pixel is set to replacementColor, recorded in targetPoints, and its matching neighbours above and below are queued. The west loop runs only while w.x > 0, and the east loop only while e.x < bmp.getWidth() - 1. As a result, column 0 and the last column are never examined or cleared, and those edge pixels are not added to targetPoints either. That is an off-by-one in both bounds. The correct conditions are w.x >= 0 and e.x < bmp.getWidth().

Both loops check the bound before calling getPixel, so widening them still never reads outside the bitmap. The vertical neighbour checks already use y > 0 and a height check, and I am not changing them. I don't plan to restructure the scan. The bounds are the fault, and nothing else here needs to change. A test should fill a uniformly coloured bitmap from an interior point and assert that both edge columns end up cleared and appear in targetPoints.